The voice overlay's show and hide actions only work on the notes screen, because they assume that screen's layout. Other screens, such as the photo board list, its post detail and the Q&A board create screen, now use the same overlay. On those screens the voice button should also hide while the overlay is up and come back when it closes.

Right now OverlayShowRunnable casts its target to NoteActivity and sets binding.btnVoice to GONE. Its sibling in dispatch, OverlayHideRunnable, does the same thing to make the button VISIBLE. Any other activity that wires up the overlay would fail that cast, and the button would never hide. Each screen names its voice button differently: ivVoice, voiceButton, btnVoice. So I shouldn't reach into a particular binding. BaseActivity already has nuguTarget, and that is the view the tests click to open the overlay. I'll cast to BaseActivity and toggle that view instead. A screen may never have set nuguTarget, so I'll null-check it and do nothing in that case. The hide runnable needs the same change.

Tests should check three things on the photo list, the detail screen and the Q&A create screen. First, after clicking the voice button and idling the looper, the button is GONE. Second, after the microphone hears a phrase and the overlay closes, it is VISIBLE again. Third, the notes screen should probably still behave the same way, but that needs a look.